Several screens reach into the focus-screens helper class for entry points it does not have yet, so they cannot be wired up. The reset break needs its step clock driven through the step durations. The icon-grid game (screen kind 7) and the onboarding game (kind 20) need a screen of their own. A finished focus run needs a summary card. That card shows the goal, or "Fokus-Sitzung" when none was set, plus the start time, the focus duration and the round count. A join-to-string with the usual defaults is also needed. The card must read exactly like the history's session cards, so both views stay consistent.

Today this class offers helpers such as getThemeColors, densityOf and the formatDuration that the history card already calls. Nothing here runs the reset break's step timing, draws the icon-grid or onboarding game, or renders a finished focus result. I am adding thin entry points rather than writing new logic. runStepAnimation only forwards to StepAnimation.runStepAnimation, passing the state, the durations, the onNextStep callback and the composer unchanged. For kinds 7 and 20 I reuse AppIcons.gameWithoutRound, because no round of those games exists in this build. That matches how SessionBoardKt handles kind 5: it shows the game's frame and description and says there is no content. Each kind gets its own replace-group key so the groups stay distinct.

FocusResultCard has to match the wording of SessionCardContent. A null or whitespace-only goal becomes "Fokus-Sitzung". The start time is formatted as "dd.MM.yyyy, HH:mm" with Locale.GERMANY, followed by a middle dot, formatDuration(focusSeconds), another middle dot, and "1 Runde" when rounds is exactly 1, otherwise "N Runden". I wrap it in a replace group and HolderUi start/end, and I leave out the accomplished line, since a FocusResult is a just-finished run. A new SimpleDateFormat per call avoids sharing a non-thread-safe formatter.

joinToString follows the defaults-mask convention. When bit 1 is set or the separator is null, the separator falls back to ", ". Prefix and postfix are empty, the limit is -1 and the truncation marker is "...", all passed through to CollectionsKt.joinToString with the transform. In the other file, imports that no longer resolve or are unused get cleaned up, and GameHost gives way to GameSessionHolder.

Tests should pin down several things. A blank goal must become the fallback title, rounds 1 versus 2 must pluralise correctly, and the date must render in the German pattern. joinToString must use ", " by default and keep an explicit separator. The kind 7 and 20 screens must render the no-content text.